Two behaviours in the office-supplies screens have no test guarding them. On the receive list, choosing a state from the top-right menu without typing a search should still let the list page onward through every matching receive. On the repair edit screen, pressing a volume key should not turn the edit into something other than an update. Regressions in either would go unnoticed, so both need pinning down.

The receive list fills its adapter a page at a time, and the seeded data gives two rows first and six receives in total. My worry is the path where a state is picked from the menu behind common_double_top_right_ll with no search text. There the next-page request may not carry the same query the list now shows, or may not fire at all. I'll open the list, wait for the first two rows, pick "暂存", then scroll to the last item repeatedly and let the driver settle each time. I loop rather than scroll once because each page only loads when the end is reached, and the number of pages isn't fixed. The assertion is that all six receives end up in the adapter's data, which shows the paging followed the state filter to the end.

For repairs, the edit screen is reached through right_bar_ll and the "编辑" popup. A volume-down key event sent to the current activity is an unrelated input. It could still touch whatever key handling the screen has and change whether saving counts as an update; how that handling works still needs a look. The test should show that after the key event, pressing work_plan_feedback_btn still returns to OfficeSupRepairListActivity with the "修改成功" toast. That toast is what tells an update apart from some other save. No app code needs to change for these tests.